While a treatment runs, the countdown on the treatment page shows only the time left, with no label for which step is running. The current step's title should appear above the countdown and follow the treatment as it moves from step to step, so users know what they are doing.

The fragment already reads the treatment from mViewModelGlobal.state. From it, totalTime is the sum of each step's time, with a missing time counting as zero. Nothing on the page names the running step, though. The view model emits massagePhaseEvent as phases advance, and its phaseNumber should index into treatment.steps. I'll observe that event with viewLifecycleOwner and set countdownTitleView to the step's subTitle through getUiStringText. I'll use getOrNull, plus null-safe access on state and treatment, so an out-of-range phase or a state that isn't loaded yet doesn't crash. That case hands getUiStringText a null, so I still need to check what it returns for null. I'll tie the title to the phase event rather than reading it once from state, so it changes on each step transition.

I also need to confirm that countdownTitleView exists in the layout above the countdown. A Robolectric test should read the visible text in order, which is the title, the step subtitle, the remaining time, and then the stop label. It should also check that tapping stop returns to the treatments list.